Across the fragments, every view lookup is still wrapped in an explicit cast, e.g. (Toolbar), (ActionMenuItemView), (TextView) or (ListView) around getView().findViewById(...). These casts add noise, and they draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The lookups should read cleanly without the casts, with each view assigned to the same field as before and behaving exactly as it does now.

In the workout detail fragment, onStart finds the toolbar, the edit and add menu item views, the two title/goals TextViews and the sets ListView. Each call casts the result of getView().findViewById. findViewById is probably generic here, returning T extends View and inferring T from the field it is assigned to. If so, the casts do nothing, and the warnings are just noise. I plan to drop only the casts. The field assignments, the menu inflation, the navigation listener and the click handlers that call goToEditWorkout all stay as they are. I am not moving the lookups into onCreateView. Other fragments have comments saying their load methods depend on the fields being set in onStart, so that change would be out of scope and riskier.

Edge cases are few. If a field's declared type ever differed from the real view class, inference would turn the explicit ClassCastException into an implicit one at the same spot, so nothing is lost. The btnEdit and btnAdd fields must still be declared as ActionMenuItemView, or a compatible type, for inference to pick the right type. That needs a quick look at the declarations. The same cleanup applies to the sibling fragments: set detail, student workout programs, program details, bioimpedances, quick evaluation results and others. Any now-unused imports should be checked there too. No new test is needed beyond confirming the build compiles and the screens still open and respond to taps.